The splash screen sets its display-cutout mode by writing the bare number 1 through reflection. Only a comment says this means short edges. I want the value expressed through the platform's named constant, so the intent is readable from the code itself and cannot silently drift from the meaning.

When the SDK level is at least P, the code takes the window attributes and uses reflection to look up the `layoutInDisplayCutoutMode` field. It sets that field to the integer 1, and any exception is swallowed. `setAttributes` is then called either way. The only thing tying 1 to short-edges behaviour is the comment, which is fragile and easy to misread. Because the block is already gated on `Build.VERSION_CODES.P`, referencing `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` should be fine. It is probably a compile-time constant that gets inlined, so it adds no runtime dependency on older devices.

I am keeping the reflection and the catch-all as they are. Replacing them with a direct field assignment would be a bigger change in behaviour than I want here. I am also trimming the comment so it no longer repeats the number. Runtime behaviour should stay identical. A test, if one is practical, should check that on P and above the attributes end up with short-edges mode, and that below P they are left untouched.